The private one-button error dialog helper used across the blackbox video list screens, settings and memory screens is named `setErrorOneButtonSensitivityDialog`. The name is misleading because these dialogs report connection or config-read errors, not sensitivity. Rename it consistently so the name matches its purpose.

In the driving-event fragment, `setErrorOneButtonSensitivityDialog` takes an error message, returns early if the activity is finishing, and otherwise shows a one-button dialog. It is called from both the non-OK branch and the error callback of the file-list request, always with `dialog_connection_title`. "Sensitivity" has nothing to do with that. The name was probably copied from a sensitivity-settings screen and then spread to the other list fragments, `BlackboxVideoListActivity`, `SettingFragment` and `MemoryActivity`.

I'll rename it to `setErrorOneButtonDialog` everywhere at once, keeping the signature and body unchanged. Each copy is private, so every definition and all its call sites change together and nothing outside the class is affected. I'm not merging the copies into one shared helper. Their bodies differ: some finish the activity on OK, and some hold the dialog in `mOneButtonDialog`. Merging them would mean a behaviour review, not just a rename. No behaviour changes, so a successful compile is the main check, plus a quick search that no calls to the old name remain in the files not yet updated.